In the dialog screen's task-completion handling, game state is reached through a loop: from the game to its dialog and back to the game (this.game.dialog.game) before getting to playerData, mapObjects and gameLevel. This makes the switch on the active task hard to read and relies on that back-reference staying correct. The same kind of detour appears in the main canvas update loop. The task-handling code should refer to the game's player data, map objects and level directly. Behaviour must stay exactly the same for every task.

When the pan offset is set to 256, the code switches on this.game.dialog.activeTask. For tasks 0 to 3 it first checks that the matching entry in playerData.tasks has state 1. Then it acts per task. Case 0 moves sprite 0 from state 0 to 1. Case 1 does the same for sprite 1 and also clears attribute 1 of actor 48. Cases 2 and 3 set attribute 1 to 0 and attribute 3 to 1 on actor 2 or actor 14, and clear its dropped flag. Every one of these accesses goes through this.game.dialog.game, so the chain probably just leads back to this.game.

I want to collapse each chain to this.game. I could instead cache the game in a local variable at the top of the switch. That would still hide the odd loop, and this.game is already the plain way to reach it. The canvas update loop is getting the same treatment, with dialog.game.X becoming plain fields of the canvas, so both files will read the same way. activeTask really does live on the dialog, so this.game.dialog.activeTask stays as it is, including where it indexes playerData.tasks.

This is only behaviour-neutral if dialog.game always refers back to the same game object that owns the dialog. I still need to look at where the dialog is created and where its game field is assigned, and confirm it is never pointed at a different instance. If it ever were, these writes would land on a different object after the change. The pan-offset assignment, the state-1 guards, the indices, the values written and the default branch all stay the same.

A test should pin down each case. For tasks 0 and 1 with task state 1, the sprite state goes from 0 to 1 but is left alone if it is already non-zero. In case 1, the attribute on actor 48 is cleared only in that same branch. In cases 2 and 3, actors 2 and 14 end with attribute 1 at 0, attribute 3 at 1 and dropped false. When the task state is anything other than 1, nothing changes. These results should match exactly what the code produces today.